The intent factories on activity companions, such as RegistrationPhoneNumberActivity.intentProfileAddPhone, are changing to take the Context as the receiver instead of as the first argument. ProfileInvoiceCopiesActivity still calls the old form at both places where it opens phone registration and needs updating so it compiles and keeps the same navigation.

Right now ProfileInvoiceCopiesActivity starts phone registration from two places: the onOk of the no-phone-number information dialog, and showRegistrationPhone, which also calls finish. Both call RegistrationPhoneNumberActivity.intentProfileAddPhone with the activity passed as an argument. That factory is probably becoming a Context extension declared inside the companion object, the same shift other call sites in the project are making. SelectUserServiceActivity.intentTelemedicine, MediasAttachmentActivity.mediaAttachmentBookingIntent and AppointmentSlotActivity.intentBookAppointmentSlot are all being called as receiver functions. A member extension cannot be called with a qualified name from outside, so I bring the companion into scope with with(RegistrationPhoneNumberActivity) and call intentProfileAddPhone on the context.

Inside the dialog observer, a plain this would be the InformationDialogViewObserver. Inside with, it would be the companion. So both calls name the receiver as this@ProfileInvoiceCopiesActivity. I use that form in showRegistrationPhone as well, for consistency. A quick check that both paths still start the registration screen is enough. Nothing else about the behaviour changes, and finish still runs after the start in showRegistrationPhone.